The order book cancel test does not drive the app the way a person does. It builds the Orders tabs by hand and taps only "Cancel all". The per-row Cancel button is never exercised, nothing checks what the button says, and no screenshot is taken.

The test should start from the main screen and open the order book from the Home tab's tile. It should cancel one open order with its row's Cancel button, confirm the other open order is still New, and then press "Cancel all orders". At the end the server must hold both open orders as Cancelled and the filled one as Filled.

Right now the test creates a BookSession and places three BUY orders on it. It builds MainActivity with Robolectric and asks the fragment factory for "unnamed.NavigationScreen04", then commits that into fragmentContainer. It then searches the child fragments for an OrderBookFragment, waits for its actionButton to become visible, and clicks it. Afterwards it fetches the order book straight from the data manager and checks the statuses. That tests the cancel-all call, but it skips the Home tab navigation and never touches the per-row cancel path. It also depends on a fragment class name that is unclear and tied to how that screen happens to be built.

Several order-screen tests need the same setup: a signed-in session, the main activity, and a way to reach the order book through the Home tile. So I'll write that once in a shared OrderScreens helper with session, dm, main, orderBook(), row(page, id), tap(view) and book(). This test then drives through it. The history and complete-order tests are being moved onto the same helper, so there is one route to the screens and not one per test.

The new flow has these steps:
- Place the three orders and define status() as the book mapped from orderID to status.
- Open the page and find open1's row.
- Assert that its cancelButton shows "Cancel", read through TestSession.seenTexts so I check the label a user sees, not just a property.
- Tap the button and wait until open1 is Cancelled.
- Assert that open2 is still "New". This pins that a row cancel affects only its own order.

There are two edge cases around timing. The server can report open1 cancelled before the page's view model refreshes. If I press cancel-all too early, the page might still treat open1 as open. So I wait until orderBookViewModel.getOrders() no longer lists open1 as New. The second case is the snackbar that answers the cancel. It sits over the footer, where it could swallow the tap on actionButton or block it. I wait until snackbar_text is gone before tapping. The helper's init also clears SnackbarHelper's current snackbar, so a message left by an earlier test does not carry over. I take a screenshot named "order-book-cancelled" at the point where the row is cancelled, which needs native graphics mode. I also fix the device qualifiers so the layout and image stay stable.

After the cancel-all tap I wait for open2 to become Cancelled, not both orders, since open1 already is. The final assertions are open1 Cancelled, open2 Cancelled and filled Filled. That last one pins that cancel-all skips orders that are no longer open, and that neither path changes a filled order. The test name changes to say it covers the row cancel followed by cancel-all.

I also need to check which BookSession and TestSession utilities remain in use. This test takes await from TestSession and no longer uses a result helper, and the direct OrderBook and OrderBookResponse imports are dropped from it. The helper's row() probably has to scroll the recycler view so the order's row is bound. It needs a look to make sure it returns an OrderBookAdapter holder that exposes binding.cancelButton.